The online-people screen misbehaves in several ways. If loading the next page fails, the loading indicator stays on screen for good. The same happens if parsing a page throws. Search terms containing spaces, accents or symbols are sent exactly as typed, so those searches can fail or return the wrong results. Every search starts a fresh network request queue, and nothing shuts these queues down when the screen closes. Newly loaded rows may also not show until something else redraws the list. I want paging and search to be reliable: the indicator always clears, queries are encoded properly, and network resources are released when the screen is destroyed.

Today the scroll listener in `onCreate` starts a background thread once the last item is visible and `esperar` is true. Inside that thread it reads `listContents` to get the last item's `imagemfundo`, which serves as the paging key. It fetches `LINK122` with `limite=100`, passes the text to `rodarPage` on the UI thread, sleeps two seconds, and sets `esperar` back to true. Its catch block is empty, so when the fetch fails, `wait` stays visible. `rodarPage` also has an empty catch, so a parse error leaves the spinner up too. `pegarValorDados` builds its URL by appending `nomePesquisa` raw to `LINK51`, and it calls `Volley.newRequestQueue(this)` on every invocation.

The spinner fix is to hide `wait` on the UI thread in both failure paths. I am also moving the `idtemp` read out of the thread and onto the UI thread, before the thread starts. `listContents` is changed on the UI thread, and reading it from a worker risks seeing it mid-update. Capturing the key up front also pins the page request to the list as it was when the scroll happened. For the same reason, `esperar` should be re-armed through `runOnUiThread` rather than written from the worker. The existing promise stays intact: the flag still comes back two seconds later even after an error, so scrolling again retries the page.

For search, I am wrapping the term in `Uri.encode`. An empty term still encodes to an empty string, so the request stays `LINK51` alone, as the comment says. Instead of building a new queue per call, I keep one lazily created queue in a field and stop it in `onDestroy`. Stopping it there limits how much work runs against a dead activity. Keeping the lazy creation inside `pegarValorDados` means any caller works without having to initialise the queue in `onCreate` first.

In `rodarPage` I notify the adapter before hiding `wait`. The rows added to `listContents` are probably not picked up otherwise. I use safe calls on `recyclerView` and its adapter because that reference may not be set yet. Tests should check four things. A failed page fetch hides the spinner, and a later scroll retries with the same last key. A query with spaces reaches the server percent-encoded, while an empty query hits the bare `LINK51`. Repeated searches reuse one queue, and destroying the screen stops it. A successful page makes the new rows appear.